The test harness reads a server properties file, with the "baseDir" default, placeholder resolution and export of every entry to system properties. That loading exists only inside the Jetty factory's getInstance, so a Tomcat environment can't be configured from the same file with the same defaults. Make the loading usable for other servers too, without changing Jetty behaviour.

Today PropertiesJettyWebServerEnvironmentFactory.getInstance(File, String) does everything in one method. It builds a default map with "baseDir" as a forward-slash path, loads the file relative to baseDir, resolves the entries, and copies each resolved entry into System properties. Only then does it construct the Jetty factory from the resolved map. A Tomcat factory needs exactly the same map. Copying that logic would let the two servers drift apart, so I want one shared loader.

I'll move the reading into a public static readProperties(File, String) that returns the resolved Map<String, String> and still sets the system properties, as its comment says. getInstance then just wraps the result in the constructor. The Jetty behaviour stays the same, and the Tomcat factory can call readProperties and interpret the port, context and home keys itself. I keep the logic in the Jetty class and don't pull it into a new helper, which keeps the change small. The Tomcat side can reuse the existing property-name constants by static import.

The contract test should pin down the shared behaviour for both servers. That means a missing file throws FileNotFoundException, a non-numeric port throws NumberFormatException, and ${baseDir} resolves so that webapp.home reaches the system properties as the canonical path.